The meme editor's view model exposes its sticker state under a name that doesn't match how its other state holders are being named. Code that reads the stickers map therefore uses an inconsistent, awkward name. The sticker field should follow the same naming as the rest of the editor state, and every place that updates the selected sticker should keep working exactly as it does today.

In this updater, three separate branches follow the same pattern. Each takes the id of the selected item and, if it is not -1, reads the stickers map from `this.$editorState.stickersState`. It looks up the `MemeMapper` for that id and, only when one exists, copies the map with `Z5.z_2.l0` to write the changed item back. The editor state field is being renamed to `stickers`. The same rename reaches `memeEditorViewModel` in the edit route, which empties this flow when the page changes, and `FlowForwardCoroutine`, which writes failures into it. `$editorState` is probably that same view model. Once the field is renamed, these three reads won't compile, so each has to point at the new name.

I'll rename the field outright and not keep an alias for the old name, because two names for one flow invite drift. The local variable can stay `stickersState`, since it is only local. Nothing about behaviour changes. The -1 skip, the null check on the item and the map copy all stay as they are. I still need to search the project for any remaining uses of the old name, including comments such as the one in `FlowForwardCoroutine`. A test should confirm that editing the selected sticker still updates the same flow that the page-change reset clears.